Several data-binding implementation classes compare against bare integers: 41 for the viewModel variable and 0 for "all properties changed". These values silently go stale whenever the set of bindable ids is regenerated, which breaks setVariable and change notifications. The binding classes should refer to the project's BR ids by name, so they stay correct as bindable properties are added or removed.

In this digit binding, setVariable checks whether variableId equals 41 before casting to PinViewModel.DigitViewModel. The viewModel setter calls notifyPropertyChanged(41). Both onChangeViewModelState and onChangeViewModel treat a fieldId of 0 as "everything changed" and then set their dirty flag bits, 0x1L and 0x2L. The 41 is only correct while BR.viewModel happens to have that value. If another bindable property is added to the BR class and the ids shift, setVariable quietly returns false for the real viewModel id. The binding then never gets its model, and notifications go out under the wrong id. The 0 matches BR._all by convention, but writing the literal hides what it means.

I will reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all by their fully qualified names, which matches how the class already spells other types. I will not add an import or a local constant, because a constant would just bring the hardcoded value back. The dirty-flag bits and the rest of the logic stay exactly as they are. The same replacement has to happen in every binding impl that hardcodes 41 or 0, including the transfer, statement, profile-info, promo and goal bindings, and probably others I still need to grep for. One test should set a DigitViewModel through setVariable(BR.viewModel, …) and assert that it returns true and the view rebinds. A second test should check that a property change on the model, or on its state field, with BR._all marks the binding dirty.